The image-with-text activity carries some leftover clutter that makes it harder to read and trips up lint. There is an unused DisplayMetrics import and a local DisplayMetrics that is never used. The saved-image Uri is assigned to a variable nobody reads. The Glide path call has redundant parentheses, and the dialog's setLayout call is split oddly across lines. I want this tidied so the code reads cleanly, with no change in behaviour.

The activity builds an unused DisplayMetrics called dm next to the line that reads density from getResources().getDisplayMetrics(). That local is the only use of the DisplayMetrics import, so the two go away together. When saving, the result of saveBitmap2File(bitmap, ".jpg") is stored in fileUri, but the block only calls succeedDialog() afterwards and never reads it. I'll keep the call, because it does the write and can throw the IOException the catch handles, and only drop the assignment. Removing the whole statement is not an option, since that would stop the save.

The other two spots are purely about form. In initVideoPath the getPath() argument is wrapped in an extra pair of parentheses. In succeedDialog the chained setLayout is broken so the dot sits alone on its line. Neither change affects what runs: Glide still loads element 0 into imBack, and the dialog is still sized to screen width minus 200 with WRAP_CONTENT height after show(). Nothing else in the file should need to change, though I'd still check that nothing else refers to dm or fileUri. The Operation data class in the canvas module has a similarly scrambled parameter layout, so I'm straightening it alongside. There is nothing new to test; the existing flows of picking an image, saving it and seeing the success dialog should behave exactly as before.